When a user drags to place a special, moving danmaku on the player screen, the listener that handles the gesture writes the start point, end point, movement deltas, alpha fade and timing onto the wrong object. It treats a plain danmaku and the player view as if they carried special-danmaku properties, such as the begin/end coordinates and the rotation values it logs. The gesture should configure, display and log one special danmaku, so the positioned comment actually moves as drawn and the debug output reflects that comment.

Today the listener takes the drag coordinates held in Common (deltaX and deltaY for the start, endX and endY for the end) and sorts them into four quadrant branches plus a fallback. Each branch copies the raw points into beginX, beginY, endX and endY. It then computes absolute offsets through VideoActivity.setOffsetX and setOffsetY and picks a sign for the danmaku's deltaX and deltaY. After that it sets beginAlpha, endAlpha, alphaDuration, translationDuration and a 5000 Duration, adds the danmaku to mDanmakuView, and logs rotationY and rotationZ before posting to the server. Every one of those writes goes through VideoActivity.getDanmaku(activity), and the rotation log goes through VideoActivity.getPlayerView(activity).

That is the cause. beginX, endAlpha, translationDuration, rotationY and the other fields are properties of a special danmaku. A general danmaku accessor, probably typed as BaseDanmaku, is the wrong handle for them, and so is the player view. The VideoActivity comment says that names standing for one value share one field. So the thing this listener configures should be the single SpecialDanmaku instance that the activity holds for positioned comments. Reading rotation off the player view logs a property of the wrong object, or one that does not exist there at all.

The fix is to route every access in this listener through a getSpecialDanmaku(activity) accessor on VideoActivity that returns that SpecialDanmaku. If the activity does not expose one yet, it needs adding next to the other static accessors. I could instead cast the result of getDanmaku at each use. That would scatter casts through every branch and hide the fact that this listener only ever works with the special danmaku, so a dedicated accessor reads better and keeps the typing in one place. I keep getOffsetX and setOffsetX on the activity as they are. The arithmetic, the branch order and the sign choices stay exactly the same, because the only thing wrong is which object receives the values.

The edge cases are the ones the branches already encode, and they must come out unchanged. The first branch (start above-left of the end) gives positive deltaX and deltaY. The opposite corner gives both negative. The worked example, start (100, 400) and end (300, 150), lands in the third branch and gives deltaX 200 and deltaY -250. The fourth branch gives deltaX negative and deltaY positive. When the points share an x or a y, the fallback stores both deltas as non-negative distances whatever the direction. The local danmaku is added to the view before the post, so it still appears whatever the server replies.

Besides VideoActivity, I need to check any other piece in the unnamed package that calls getDanmaku or getPlayerView expecting special-danmaku fields. Those probably need the same switch. The dip conversion and the request parameters sent to the server read from Common and VideoActivity.getSeconds, not from the danmaku, so they need no change here.

A test should drive the listener with fixed Common coordinates and check the result. The instance passed to mDanmakuView.addDanmaku must be the same object that getSpecialDanmaku returns. Its begin and end fields must equal the Common values. Its deltas must match the sign rules, for example 200 and -250 for the worked example. Its alphaDuration must be 5000, translationDuration 2000, and its duration 5000. A second case with equal y values should confirm the fallback stores non-negative deltas.